When an alarm push to the primary server fails, the first retry currently drops to plain HTTP on the HTTP port. The retry should only strip the alternate-server marker and keep the original scheme and port, so it stays on HTTPS. This matters because retries should not fall back to an unencrypted channel or to a port that may no longer be served.

In both interceptor paths of PushMessageUtils, a failed request is checked for _strAlarmServerRecv3 in strPreviousUrl. If it is there, the next URL is built by removing that marker and then rewriting "https:" to "http:" and ":" + _nAlarmPort_https to ":" + _nAlarmPort_http. The comment says this is the first-failure retry moving from https to http. What I want is for the retry to swap only the host part, which the marker removal does, and leave scheme and port untouched so the request stays on HTTPS. The two blocks are identical, so I fix both together. I could keep the port substitution and only drop the scheme change, but that would send HTTPS to the HTTP port, which makes no sense. Removing both substitutions is the consistent choice.

After this, _nAlarmPort_http is probably used less or not at all in these paths. I'll leave any cleanup for a separate look instead of removing it blindly. The rest of the retry stays as it is: the same formBody, FORCE_NETWORK, and the tag. A test should feed in a failing URL that contains the marker and check that the retried URL has the marker gone, still uses https, and still uses the HTTPS port. A URL without the marker should not take this branch.